The helper that opens the result screen after a save, and the one that sets a view's visibility, are called as sc0.h and sc0.e. Nobody reading the save flows can tell what those calls do. Give the helper and both methods descriptive names, and update every caller, comment and test, without changing behaviour.

Today PhotoUriCallback.onConfirmed casts the activity to BlurCollageActivity and the target to Uri, then calls sc0.h with activityRef and the Uri's path. The same sc0.h call shows up in many save paths: MultiCallback, UriSaveCallback, ImageActionRunnable, SavedImageAction, MediaTask, ImageUriCallback and ActionRunnable. ActionRunnable also calls sc0.e to make its textView visible again. A test comment says sc0.h opens the result screen with an activity and a path, so the names tell a reader nothing. I am renaming the class to ViewHelper, h to openResult and e to setVisibility. I am keeping the package as it is so that only the imports and call sites change. I could wrap sc0 in a new helper instead, but that leaves two names for the same thing.

It is a pure rename, so the arguments and the order of calls stay the same, including the uris[0] access that throws on an empty array. The javadoc here and the comments in ImageUriCallback and ResultActivityTest need the new name as well. Any other callers of sc0 still need checking. The tests just have to compile and keep passing. ResultActivityTest should still show the result screen opening with the saved path.